In the clipboard-link notification code, the PendingIntent for the tap action is stored in a local named `activity2`. That name suggests an Activity, which is confusing next to `this.activity`, which is an Activity. Please give this local a name that says what it holds, so the notification-building code reads clearly. The notification's behaviour must not change in any way: same flags, same request code, same notification id and same builder calls.

The method builds an intent, wraps it with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT (1073741824) OR FLAG_UPDATE_CURRENT (134217728), and stores the result in `activity2`. It then gets the NotificationManager, sets up a channel when SDK_INT is 26 or higher, and calls notify with id 1 on a NotificationCompat builder. That builder passes the pending intent to setFullScreenIntent. The only problem is the name. `activity2` reads like a second Activity reference, and `this.activity` sits right beside it, so a reader could easily take it for the wrong kind of object.

I'll rename it to `pendingIntent`, which describes exactly what it is. I considered also replacing the magic flag numbers with the named PendingIntent constants. The comments already explain the numbers, though, and keeping this a pure rename makes it trivially reviewable. The same goes for the long builder chain: breaking it up would add churn unrelated to the naming issue. The variable is used in only two places, where it is declared and where it goes to setFullScreenIntent, so both must change together. I still need to check that no other local in this method is already called `pendingIntent`, because a second declaration with that name would not compile.

No test needs to change, since behaviour is identical. If one exists, it should still confirm that copying a matching link posts notification id 1 with a full-screen intent, and that each later link replaces the earlier notification.